Icons in the community center's icon grid and popup list, and in the popup menus of the order and other-goods screens, are drawn from an `IntStringPair`'s `type` value. That value is really an identifier, not an image. Each entry should show its intended icon drawable, and the type should stay free to serve as an identifier.

Right now the adapters bind `setImageResource(R.id.icon, item.type)` in the recycler grid's `convert` and do the same in the list adapter's `convert`. So `IntStringPair.type` is doing two jobs: it holds a drawable resource id and also acts as the entry's kind. That only works as long as every type happens to be a drawable id. Once `IntStringPair` carries a separate `icon` field, the image binding should read `icon` and leave `type` alone.

The same pattern appears in `MyOrderActivity` and `OtherGoodsActivity` popups, so those switch to `item.icon` and `data.icon` too. I still need to look at every place that builds an `IntStringPair` and make sure it fills `icon`. If one doesn't, the image id is probably 0, and the view would then be blank or fail. A test should check that each adapter binds the `icon` value and that the click handlers keying on `type` behave as before.